A checkout field configured with type "password" does not behave like a text password field: its input type lacks the text class, so the keyboard and hidden text are wrong. Password fields on the checkout fields screen should take text input and keep it hidden.

In CheckoutFieldsFragment, the "password" case sets etValue.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the field does not ask for a text password. The "email" branch next to it already combines TYPE_CLASS_TEXT with its variation. I follow that pattern and set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I keep the PasswordTransformationMethod so the text stays masked. Setting a numeric password class would be wrong here, because the field type says nothing about digits, even when the label reads "PIN".

For the test, I extend the existing checkout-rules test in CheckoutRulesTest. It opens the fields screen with one enabled, non-default field of type "password" and checks that the last child of llContainer has an et_value whose inputType equals exactly the text class combined with the password variation. An exact equality catches the missing class bit. Asserting on the flag set alone would not.